The traced-host setup in ComponentProvider gives each host its DATADOG and TRACECONTEXT header styles through a PropagationStyle type that the other provider modules no longer use. This map should use the same tracing header type as the rest of the app, so the tracing configuration stays consistent.

Right now ComponentProvider fills its traced-host map by putting each host key (value2) next to a listOf of PropagationStyle.DATADOG and PropagationStyle.TRACECONTEXT. DependencyModule and AppComponent are switching their own per-host pairs to com.datadog.android.trace.TracingHeaderType. That would leave this file as the only place still building the map from a different enum, and the tracing setup that reads the map probably expects one element type. I plan to import TracingHeaderType and build the list from its DATADOG and TRACECONTEXT constants. I'll keep listOf rather than move to the toSet form the other modules use. The container that consumes this map still needs checking before I change the element type.

The comment next to the map still holds: every host gets both styles, and the key must equal the request host exactly. Any other PropagationStyle uses in this file are worth a search. A test should confirm that each configured host maps to exactly DATADOG and TRACECONTEXT of the new type.